The share-related activities, SearchUserInfoActivity among them, call fragment-transaction methods by unclear one-letter names such as b() and a(). They also override resolveThemeByMode() to return their screen name. This code is hard to read and is probably inconsistent with the real FragmentManager and FragmentTransaction APIs and with the base activity's contract. Each screen should add its fragment and report its page name through the standard, readable methods.

In SearchUserInfoActivity, when no SearchUserInfoFragment is found under its tag, the code gets a transaction with fm.b(), inserts the fragment into android.R.id.content with ft.a(...), and finishes with ft.a(). The same name a() is used for two different operations, so the reader can't tell what happens. It is probably meant to be beginTransaction, add and commit. The override resolveThemeByMode() returns the literal "SearchUserInfoActivity", which looks like a page name for StatAppCompatActivity rather than a theme key. I'll switch to beginTransaction(), add() and commit() and rename the override to getPageName().

The other share activities use the same pattern, except that PermissionManagementActivity already calls add(), so they all need the same change apart from that call. Some also take androidx.fragment.app.D in start() where Fragment is meant. I still need to check that StatAppCompatActivity declares getPageName(), so that @Override compiles, and that it no longer expects resolveThemeByMode(). A test should check that the fragment is added exactly once under its tag, even across recreation, and that getPageName() returns "SearchUserInfoActivity".